A collection view row should carry the same common component properties as any other component, but its diff/merge action only treats it as a plain meta object. Changes to those component-level parts of a row are then not diffed or merged. Diffing should cover them too, so customizations on a row survive.

MetaCollectionViewRowDiffAction extends AbstractMetaDiffAction<MetaCollectionViewRow>. It diffs and merges the row's root key and its three event scripts, RowClick, RowDblClick and FocusRowChanged. MetaCollectionViewRow is becoming a MetaComponent: it reports ControlType.OTHER, returns null properties, and parses the common component children through super.createChildMetaObject before it treats a component tag as the root. Once the row has component parts, a diff action based on the generic base is probably blind to them. The fitting parent is MetaComponentDiffAction, the same move I am making for MetaDropdownItemDiffAction. The AbstractMetaDiffAction import then has no use and goes away.

Changing the superclass alone may not be enough. In the dropdown action I call super.mergeDiffNode and super.divideSubNode first and then handle the item's own script. I still need to check whether the row's mergeDiffNode and divideSubNode do the same, or else the component parts are never reached. A test should diff two rows that differ only in a common component property and check that the change is merged. It should also check that the root and the three scripts still round-trip as before.